The mini app info sheet does not build against the current shared code. It calls Picasso's request builder through the single-letter methods `f` and `b` instead of the placeholder and error methods. It also formats the merchant's phone number through a helper on `app.util.ViewFinder` rather than the shared phone-number formatter the other screens now use. The sheet should again load the banner image and logo with their placeholder drawables. It should show the phone number in the same format as the rest of the app.

Right now the sheet builds a Picasso request for `miniApp.image` and `miniApp.logo` and calls `f(...)` and `b(...)` with the announcement and merchant placeholder drawables. Judging by the pairing, these probably stand for placeholder and error. The names are unclear, and they do not read as the public `RequestCreator` API. I'll switch to `placeholder(...)` and `error(...)` with the same drawables. The blank-URL branches stay as they are: they set the placeholder resource directly and never call Picasso. `configureImage()` and `into(view, null)` also stay unchanged.

The phone row currently goes through `ViewFinder.formatPhone`, with a null number passed as an empty string. The cashier detail screen now imports `format.formatPhoneNumber`, so I'll use that extension on `(miniApp.phoneNumber ?: "")` here too. I'd rather have one shared formatter than keep a second formatting helper on a view-lookup utility. The empty-string fallback stays, and the row is still hidden later when there is no number. `ViewFinder` has moved to the `views` package elsewhere, so the import changes to match, even though this file no longer calls it directly.

The `txtPhoneNumber`, `imgService` and related fields now come from aliases on `ProfileCardBinding` that are mapped by constructor position. That mapping still needs a look to confirm each alias points at the right view. A test should pin down three things: a blank logo or image URL shows the placeholder without a request, a failed load falls back to the error drawable, and a sample number renders the same as it does on the cashier screen.